Several places look up applications through ApplicationManager by raw integer ids, such as the help application in TitleBarActivity. The numbers say nothing about what they mean and are easy to mistype or let drift. Each lookup should name the application it wants, so it reads clearly and stays consistent.

In TitleBarActivity the context-help path calls getApplicationById(69632), casts the result to HelpApplication and calls startHelpShowScreen right away. Other classes do the same with other literals: 69905 for the dashboard, 65537 for DVIR, 65552 for HOS, 65792 for login, 65553 for clock. Nothing ties these numbers to the applications they stand for, so a reader can't check them and a wrong digit fails quietly. I'll use named ids from the ApplicationID class (APP_ID_HELP here) rather than adding local constants in each activity. A local constant would still repeat the magic number in several places. Each named value has to equal the literal it replaces, so that lookups behave exactly as before.

The existing comment already says a null result would fail on the next line. This change keeps that behaviour and only makes the id readable. I'll make the same swap in every file that uses a literal, including TripManager and the clock and DVIR activities. A test should check that each ApplicationID constant matches the old number.